Trash records and trash file names get the file's base name and extension from the unclear helpers l7.a_2.K0 and l7.a_2.J0, which are used across several classes. These should use Kotlin's standard name-without-extension and extension on File. Readers should see plainly what each value is.

In class f_2, both the move-to-trash branch and the secret-folder branch build a Trash record. They pass l7.a_2.K0(source) as the name and l7.a_2.J0(source) as the type, next to the source path, the destination path, source.length() and source.lastModified(). The names K0 and J0 say nothing about what they return. At their call sites K0 serves as the base name and J0 as the extension. The comment in MediaAlbumViewModel supports this: "beach" plus a J0 result of "jpg" gives "beach.jpg". I plan to use source.nameWithoutExtension and source.extension in Kotlin, and FilesKt.getNameWithoutExtension / getExtension from Java. This keeps one standard meaning everywhere and avoids wrapping the helpers in a new one.

I have to make the same swap in CallbackHandler, ViewUtils.uniqueTrashFileFor, MediaAlbumViewModel.renameMedia and FileInfoDialogFragment. I'll also update the ViewUtils import and the renameMedia doc comment. The risk is a behaviour change if J0 and K0 differ from the stdlib on edge cases. Examples are dotfiles like ".nomedia", names with several dots, names with no extension, and case. I still need to check the helper bodies for these. Tests should pin those cases for the Trash name and type fields, the unique trash file name (no trailing dot when the extension is empty), and the "pdf" comparison.